In my meetings, pulling down to refresh a list while the server is unreachable shows the "网络连接失败，请检查网络" toast, but the refresh header keeps spinning and never stops. The meeting search result screen does the same. An empty response has the same effect. Users are left with an indicator that looks busy forever. When a load fails or comes back with nothing, the refresh indicator should stop, and a test should cover this for the finished-meetings tab.

In the meeting list presenter, MListPresenter's callback handles onFailed by rolling back curPage, showing the error toast and dismissing the loading dialog. Nothing tells the fragment that the load has ended. The success path returns early on a null result without telling the view either. The refresh layout probably only finishes when dataArrived runs, so both of these paths leave the header stuck in its refreshing state. The fix is a view callback, loadCompleted, on MListContract.View, called from both of those paths. It is the fragment's job to stop the refresh or load-more there, because the fragment owns the SmartRefresh layout. I prefer this to making the presenter reach into UI details, or to calling dataArrived with an empty list, which could clear or mislead the adapter. The search result contract and its presenter need the same treatment. The fragments implementing both contracts still need a look to wire loadCompleted to finishing the refresh.

The test extends MyConferencesTest. After the finished tab has loaded, it stops the backend and calls autoRefresh on that tab's refresh layout. It then waits for the network-failure toast and asserts that the header text no longer contains ClassicsHeader.REFRESH_HEADER_REFRESHING. That checks the visible effect users see, not a flag inside the presenter. The assertion reads the visible texts of the refresh layout itself, so it checks this one tab's indicator.